The Feeds tab on Home has almost no test coverage. Nothing checks that liking or unliking a feed in the list updates the count and the heart icon and reaches the server. Nothing checks that a pull-down reload that fails, for example with the network gone, shows the empty view and stops the spinner. The feed filter screen is also untested. These tests are wanted, but a pull-to-refresh gesture can only be simulated inside the Home tabs test today, so other test classes cannot simulate one.

In HomeTabsTest, pullDown is a private static helper. It sends a touch down near the top of the SwipeRefreshLayout, then moves in 30-pixel steps down to 600, then lifts. It asserts that the layout is refreshing and idles the main looper for 300 ms. Finally it calls onAnimationEnd on the layout's private mCircleView field by reflection. That last call is needed because Robolectric runs view animations to their end but never tells the view, so the refresh listener would otherwise not fire.

The new FeedsTest needs exactly this gesture for its failed-reload case. There it stops the server, pulls down, waits for layout_noinfo to become visible and asserts that isRefreshing is false. I could copy the helper into FeedsTest. That would leave two copies of a fragile reflection hack, and if the support library renames mCircleView, each copy breaks on its own. Both test classes already extend AppDriver, which holds the shared gestures, such as the bottom-bar swipe right above it. So I move pullDown there as a protected static method and keep its body and comment as they are.

AppDriver then needs imports for SwipeRefreshLayout, ReflectionHelpers and assertTrue. It probably already has Looper, SystemClock, MotionEvent, Duration and shadowOf, but I should confirm that. In HomeTabsTest, the imports that only pullDown used become dead: Looper, SystemClock, MotionEvent, ReflectionHelpers, Duration and the shadowOf static. SwipeRefreshLayout and assertTrue stay because the remaining tests still use them. The existing Home reload tests should behave exactly as before, now calling the inherited method. The assertTrue inside pullDown still pins down that the gesture actually started a refresh, so a failed pull cannot pass silently.